When a SetsReps exercise has a non-numeric sets value such as "3-4" and no logged data, seeding its logged sets crashes with a NumberFormatException. Seeding should treat such an unparseable or missing sets value as zero entries, so the workout keeps loading.

When workoutLoggedSets is empty, the code takes its entry count from logged_data if that is present, even when it is empty. Otherwise it uses sets, and that fallback gives 0 when sets is null and calls sets!!.toInt() when it is not. Ranges like "3-4" are plausible values for sets, and toInt() throws on them, so the whole seeding path fails. I'll use sets?.toIntOrNull() ?: 0. That treats null and non-numeric strings the same way, as zero, and it also drops the !! that the null check needed.

Parsing the lower bound of a range would be an alternative, but it guesses at what the value means. Treating it as zero matches how null is already handled. logged_data still takes priority, so its behavior is unchanged. I'll update the comment to match. Tests should cover "3-4", null and "3" with logged_data null, and logged_data present with a non-numeric sets.